For a QQ sign-in, the profile editing screen is opened with a suggested QQ name, but the nickname field still shows the stored nickname. The suggested QQ name should appear in the field so a new QQ user can accept or edit it. Without a suggestion, the field should keep showing the stored nickname.

Right now `ModifyUserInfo` always fills `userinfo_et_nickname` with `userInfo.nickname` and puts the cursor after it. The screen probably reads a `qqUserName` extra and puts it into the same field somewhere else. Because the stored nickname is written without any condition, it wins, and the suggested name never shows. I want to fill from the stored nickname only when `qqUserName` is empty, checked with `TextUtils.isEmpty`. I prefer this to moving the suggestion write so it runs later, because one guarded branch makes the order of the two writes stop mattering. `TextUtils` may need an import in the activity.

Edge cases: an empty-string extra counts as no suggestion, so the stored nickname appears. Cursor placement now happens only in the stored-nickname case. I still need to check where the cursor ends up when a suggestion is shown.

For the test, I'm extending the QQ-login case in `AccountRulesTest`. Starting the screen with `qqUserName` set to "QQ小刚" should show that text in the nickname field. The existing run without the extra still covers the stored-nickname path and the length rule. The test file needs an `Intent` import.